The location connection manager logs through one-letter logger methods such as `LOG.b`, `LOG.d` and `LOG.e`. Nobody reading the code can tell from a call what severity a message has. That makes it hard to know whether a failure, such as a SecurityException while requesting or cancelling location updates or a failed database save, will show up as an error or get lost among debug noise. Every log call here should state its level plainly (debug, error and so on), matching what each message means. Messages, arguments and behaviour must stay exactly as they are.

Every log statement in this manager goes through methods named `b`, `d` and `e` on `LOG`. From usage, `b` carries routine tracing such as "::register {}", "::onConnected" and the note that a location was too similar to save. `d` is always paired with a caught exception: the SecurityExceptions around requesting, cancelling or reading geo-location, and the SendIntentException when a resolution cannot start. `e` carries failures without a throwable: the database save failure, which formats the exception class and message into "{}:{}", and "::onConnectionFailed". The names say none of this. A reader has to infer the level, and anyone tuning log output cannot tell which calls matter.

What I want is the logger's named level methods, so each call reads as its severity. The `b` calls become `debug`. The `d` calls and the `e` calls become `error`, because each one reports something that went wrong and that someone diagnosing a missing location feature would want to see. That includes a permission being denied, a resolution intent failing to launch, a connection failing, or a row not being written. I am not routing these through a wrapper or helper. A plain call on the logger's own method is the most readable form, and the `{}` placeholders already match the logger's parameterized API.

I am not treating this as a blind letter-for-letter substitution. Each call's level should match its message, so I check each one rather than assume `d` always means one thing. In the related cursor loader, the finalizer's "token was never unpaused" message is better as a warning: it recovers on its own. In this file, though, every `d` site sits inside a catch block for an operation that failed, so `error` fits all of them. "::onConnectionFailed" also goes to `error` because it resets `connectionState` to NONE and hands the result to listeners.

The edge cases are about arguments, not text. Where a Throwable is passed last, as in the SecurityException and SendIntentException catches, it must stay the final argument so the stack trace is still attached, not swallowed as an unused format argument. The database failure deliberately formats `e.getClass().getName()` and `e.getMessage()` into two placeholders and passes no throwable. I keep that shape so the output does not change beyond its level. Message strings stay byte-for-byte identical, including the spacing in "new:{}",location, so existing searches over logs keep working. Control flow is untouched: `locationUpdatesActive` is still set only after a successful request and cleared only after a successful removal, and `lastKnownLocation` still falls back to a passive-provider Location on denial.

The same opaque names appear elsewhere in the project, for example in the Google sign-in manager, the external apps adapter, the pausable cursor loader and the geofence service. I convert those too, so the codebase stops mixing styles. There `a` maps to `trace` and `c` to `info`, following what those messages say. I still need to sweep the remaining callers and confirm that the logger type in use exposes these named methods, so that nothing is left calling the short forms.

Since behaviour is meant to be identical, a test should pin down that. One check: a SecurityException thrown from the location request leaves `locationUpdatesActive` false, so a later `startLocationUpdates` retries. Another: `unregister` of the last listener that wants updates resets `locationListenerCount` to 0. If a captured logger is available, the test can also assert that the denial is recorded at error level with the exception attached, and that register and unregister emit debug entries with the listener as the argument.